Subclasses of the base dialog cannot look up their views in their own constructors. The content layout is applied only when the dialog is first shown, or when setupLayout is called, so a findViewById in a constructor comes back empty. The layout should be in place as soon as the dialog is built, so subclasses can wire their views right away.

Today DialogController stores layoutId in both constructors and calls setContentView(layoutId) only inside the guarded one-time setup. That setup runs on first show, or earlier when a subclass calls setupLayout after setting its own content. The same guarded block then runs the hooks onCreate, initView, initViews, setupViews, initData and initListener. A subclass that calls findViewById in its constructor therefore gets nothing back, because no content exists yet. I could ask every such subclass to call setupLayout early, but that also fires the hooks before the subclass has finished constructing, and that changes their timing.

My plan is to keep the hooks where they are and move only the content. Both constructors will call a small private setLayout that applies layoutId when it is non-zero. I will take setContentView out of the guarded setup so the layout is never inflated twice. A subclass that sets its own content and then calls setupLayout still wins, because its setContentView comes later. The class comment needs to say the layout is set at once. A test should build a subclass that finds a view in its constructor and check that the view is non-null before show, and also that the hooks still run exactly once.